The null checks in SeekableByteBuffer.write and its sibling classes go through j2.j_2.e and j2.j_2.d, helpers with unclear names and a value-last argument order. Readers should see plainly which parameter or call result is checked, using Kotlin's standard null-check intrinsics, with unchanged behaviour.

Today write checks its bytes parameter with j2.j_2.e("bytes", bytes). When the buffer has to grow, it checks the Arrays.copyOf result with j2.j_2.d("copyOf(...)", grown). Both helpers put the name first and the value second, and nothing in their names says which one checks a parameter and which checks an expression. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That means adding the import and swapping the argument order so the value comes first. The name strings "bytes" and "copyOf(...)" stay exactly as they are, so error messages should match the old ones, assuming the helpers build their messages the same way. That still needs a look.

The same swap runs through UriThumbnailLoader, TableRowVisitor, CallbackAdapter, RunVisitor, UnitFormatter, PdfMetadata and others. RunVisitor and PdfMetadata get no new import here, so I should check that they already import Intrinsics. A test should pin down that write(null, ...) still fails with a message naming "bytes", and that the grow-and-copy path and the size tracking work as before.